When code uses the generic JMS 1.1 createConsumer methods on a CMTQueueSession, it gets the raw consumer from the underlying session. That consumer lacks the container-managed wrapping that queue receivers get. Consumers created for a Queue destination this way should behave the same as those from createReceiver, so CMT handling stays consistent.

Today the three createConsumer overloads in CMTQueueSession pass straight through to m_sess.createConsumer. The result is a plain MessageConsumer that is never wrapped in a CMTQueueReceiver. A caller who uses the unified JMS 1.1 API instead of the queue-specific one therefore skips whatever the wrapper does. I want to detect when the destination is a Queue and then create a receiver through m_sess.createReceiver, with or without the selector, and wrap it in CMTQueueReceiver with this session. That matches what the session's receiver path probably already does; I should check that createReceiver builds its wrapper the same way.

For non-Queue destinations I leave the current pass-through in place. The overload with noLocal has no queue-receiver equivalent, so for queues I ignore that flag. That is reasonable, since noLocal mainly concerns topics. Tests should check that createConsumer on a Queue returns a CMTQueueReceiver, that the selector is passed on, and that other destinations still delegate directly.